The new-house publish screen still relies on an older set of input dialogs, a code-to-index helper and a toast helper, while the other publish screens (warehouse rent, part-time job, entire rent) already use the common ones. Two parallel toolkits for the same job mean duplicated behaviour and fixes that only land on some screens. Bring the new-house screen onto the same dialogs and helpers as its siblings. Every field must open with the same title, hint, unit, limits and preselection as now, and validation must still warn about missing pictures and house types.

Right now the new-house publish activity opens its number fields with `NumberInputDialog.show` and its building name with `TitleInputDialog.show`. It preselects the sale-state picker through `NameCodeUtils.getPositionByCode` and reports validation failures through `ToastUtil.showResToast`. The sibling publish activities do the same things through `KeyboardInputDialog.show`, `InputDialog.showInput`, `AppUtils.indexOfCode` and `ToastUtils`. This screen is the one holding the older helpers in place. The goal is for it to call the shared versions so that one set of dialogs and utilities serves every publish screen.

I'll keep the call sites as close to what they are as I can. The argument shapes already match. In the siblings, `KeyboardInputDialog.show` takes context, title, current value, hint, unit, maximum, a decimal flag and a listener. `InputDialog.showInput` takes context, value, hint, a max integer resource, a min integer resource and a callback. That is the order this screen already passes to the old dialogs. Each field keeps its exact figures. Floor space and building area stay at 10000000.0 with no decimals. Plot ratio and greening rate stay at 100.0 with decimals allowed. Parking spaces stay at 10000.0, total buildings at 100.0 and total households at 100000.0, all without decimals. Changing any bound here would quietly change what users may enter.

I could inline anonymous listeners at each call, the way the siblings used to. That style is being replaced in those files by small named listener classes, and this screen already uses that shape, so I'll keep passing its existing listener objects. What I do need to check is that `NewHousePublishInputListener`, `NewHouseTextCallback`, `NewHouseFieldSelectListener` and the rest implement whatever callback interface `KeyboardInputDialog` and `InputDialog` expect. If they were written against the old dialogs' interfaces, they will need their supertype adjusted. Some of their names don't obviously match the field they handle, for example the greening-rate listener. That is unclear to me, and renaming them is outside this task, so I'll leave it.

The sale-state preselection is the riskiest swap. I need to confirm that `AppUtils.indexOfCode` behaves like `getPositionByCode` when `saleState` is empty, null or not among `saleStateOptions`. That is the normal state for a fresh publish. If one returns -1 and the other 0, the picker would open on a different default, or even fail. `ToastUtils.showResToast` should be a straight equivalent of `ToastUtil.showResToast`, but I'll confirm it still takes a string resource id and shows it the same way.

Beyond this file, the old classes may become unused once this screen stops importing them. Any other screen still importing them probably needs the same treatment before they can go. Whether they are actually removed depends on what the rest of the project still references, and that needs a look. The imports here change to match, with `KeyboardInputDialog`, `InputDialog`, `AppUtils` and `ToastUtils` replacing the old four.

A test should check a few things. Each field should open a dialog with the same title, hint, unit, limit and decimal setting as before. Confirming the dialog should write the value back to the matching field. The building-name dialog should enforce the same max and min length. The sale-state picker should open on the option whose code equals the stored `saleState`, and on the correct default when there is none. Finally, validation should still show its resource toasts and return false when rendering pictures, real pictures or house types are empty.